The single-photo view on the Frame TV screens reports click analytics with bare numbers for the page id: 30 for actions from the overflow menu, 32 for setting a photo on the TV and 33 for previewing it. No one can tell from the code what these values mean, and they can drift away from the values the analytics side expects. The other Frame TV screens have the same problem. The single-photo view should report exactly the same values as today, but each value should name the action it stands for, and the analytics code should stay the one place that defines them.

In the click handler of FrameTVSinglePhotoViewActivity, each branch sets a local `pageId` before the shared analytics call. The collage launch, delete, save-to-TV, info and matte menu items set it to 30. The "set" path uses 32, on both the content-item branch and the local-media branch after `saveImageToTV`. The preview path uses 33, in three places: the content-item branch, the local-media branch that previews with the "shadowbox_antique" matte, and the plain `previewImageOnTV` branch. A reader has to guess that 30 means "overflow menu", and nothing stops a typo such as 31.

The cause is that these ids live only at the call sites and not with the code that owns them. AnalyticsManager is the class that receives the events, so it is the natural home for them. Across the Frame TV screens, the related work already replaces literals with named constants on AnalyticsManager: the remote FAB click in the base activity, the Eden and settings icons, purchased-artwork set, preview and matte, the settings brightness and color events, and the "select more" and "artwork selected" tab types. I'm doing the same here with FRAME_CLICK_SINGLE_PHOTO_OVERFLOW_MENU, FRAME_CLICK_SINGLE_PHOTO_SET and FRAME_CLICK_SINGLE_PHOTO_PREVIEW.

One alternative the code invites is private constants inside this activity. That would name the numbers but still scatter them, since the base activity and the artwork detail screen would keep their own copies. An enum would be tidier, but `sendClickEvent` takes an int and the other call sites pass ints. Changing its signature would spread well past a naming cleanup. Plain int constants on AnalyticsManager keep every caller unchanged.

The values must not change. OVERFLOW_MENU has to equal 30, SET 32 and PREVIEW 33, otherwise the reported data silently shifts. I need to confirm the constants exist on AnalyticsManager with exactly those values, and add them if they don't. This activity also needs AnalyticsManager imported. It probably already has the import through its other analytics use, but I'll check rather than assume. The `frametv_preview_cancel_button` case and the `default` branch are left as they are, and I'm not touching how `originId` or `buttonName` are filled in.

One edge worth stating: on the local-media paths, `pageId` is assigned only on the branches that actually do the set or preview. When a branch returns early, for example the size check on `Utils.isSupportedImage` that logs "Image is too small for TV: min is 320 X 180", no page id is assigned there. Swapping in names keeps that behavior exactly as it is. I'm also not adding 31. It isn't used here, and inventing a name for it would be guesswork.

For testing, the strongest check is that each constant equals its old literal, so a small unit test asserting 30, 32 and 33 guards against someone renumbering them later. Past that, a test that clicks each menu item, set and preview, and captures the arguments passed to `sendClickEvent`, should see the same page ids as before. That covers both the content-item and local-media paths of set and preview.